The maintenance record form opens with a snapshot of the settings taken when its view model is created: the currency symbol, the thousands separator and the recent currencies. After that it never updates. If the user changes the currency or edits the maintenance categories while the form exists, the form keeps showing the old values. The form's view model should follow the settings live, keeping the currency, categories and recent currencies in its state in step with them. Otherwise records get saved against stale choices.

Today StatsViewModel is a final class that implements ContainerHost with a raw Container. It takes an AssetRepository2 and a SettingsRepository and seeds its state with an AssetFormState2. Its tasks receive the view model once the state flow exists. Separately, ApiDataSource is its own ViewModel and builds its container from ItemSettingsDraft.initial. That copies the settings' current values once and never subscribes, which is why the form goes stale. StatsViewModel already has the shape the form needs: a container created before its tasks, and those tasks hold the owner. It just works on the wrong state type and the wrong repository and settings types.

So rather than adding collectors inside ApiDataSource, I make StatsViewModel non-final and typed as ContainerHost<ItemSettings, Object>. It takes ContextHolder2 and SettingsRepository2 and seeds an ItemSettings. ApiDataSource then extends it and shares its container, repository and settings, and its tasks fill in the currency, categories and recent currencies from the settings flows. The initial ItemSettings has null currency and lists and -1 for the last argument, where ItemSettingsDraft.initial used 0x40 | 0x200000. I still need to check how that last field is read, so the blank form keeps today's defaults.

The side-effect type widens from ApiDataSource.Event to Any, so launchJob's Syntax type changes too. Anything that posts or collects Event needs to be checked against that. ApiDataSource passes null for exchangeRates, which the constructor does not check; the pager only stores it. ApiDataSource also casts its repository to AssetValidator and its strings to ResourceProvider2. Whether those casts hold for the objects ProviderSwitch 24 supplies still needs a look. A test should build the form through ProviderSwitch 24, set settings.maintenanceCategories, idle the main looper, and assert that the form state's maintenanceCategories matches.